The Java classes of the PeerToPeer example (OurTopology_c, Node_c, DataBaseImpl_c and Main) are full of casts that do nothing. Some are doubled, like `(ABS.StdLib.List<Peer_i>) (ABS.StdLib.List<Peer_i>) new List_Nil()`. Others cast a value to a type it already has, like `(OurTopology_c) res` where `res` is a `T extends OurTopology_c`. They make already long lines hard to read, and they bury the casts that really matter. They also produce redundant-cast warnings that drown out useful ones. I want the redundant casts gone, with behaviour and the results of `getNeighbors` unchanged.

In OurTopology_c the casts fall into a few groups. In `__ABS_createNewCOG` and `__ABS_createNewObject`, `res` is declared as `T` with `T extends OurTopology_c`. Casting it back to `OurTopology_c` before `runtime.cogCreated`, before building the `ABSInitObjectCall`, or before calling `__ABS_init()` adds nothing, because the bound already gives it that type. In `async_getNeighbors` the second constructor argument of `AbstractAsyncCall<OurTopology_c>` is `(OurTopology_c) ABSRuntime.checkForNull(this)`. That cast is only redundant if `checkForNull` hands back its argument's static type, which I take to be a generic identity-style signature. I still need to confirm that before dropping it here, and in the matching spots in DataBaseImpl_c.

The noisiest part is the body of `getNeighbors`. `res` is initialised as `(ABS.StdLib.List<Peer_i>) (ABS.StdLib.List<Peer_i>) new List_Nil()`. Each branch then does `res = (List<Peer_i>) (List<Peer_i>) list_f.apply((List<Peer_i>) (List<Peer_i>) new List_Cons(...))`. The doubled casts are plainly pointless, so each collapses to at most one. The casts on `new List_Cons` and `new List_Nil` stay once. Those constructors probably produce a raw or differently parameterised type, and that single cast is what lets the value be passed as `List<Peer_i>`. The outer cast on the result of `list_f.apply` goes entirely. If `apply` is generic and returns `List<A>` for an argument of `List<A>`, the result already fits `res`. I need to check that signature. If it turns out to return a raw `List`, dropping the cast changes only the warning an assignment gives, not behaviour, but I would rather know.

I am not changing the unchecked `(T) new OurTopology_c(...)` casts or the `@SuppressWarnings("unchecked")` on the factory methods. Those casts are genuinely needed to return a `T`. The same goes for the thread and COG handling, the debugging hooks (`nextStep`, `setLocalVariable`) and the branch structure. The comment about `res` staying empty when the caller matches no node remains true, since `res` is still initialised to `List_Nil`.

An alternative would be to just suppress the warnings. That keeps the visual noise, which is the actual complaint. Another option is to change the list constructors so no cast is needed at all. That is a wider change to the standard-library types and out of scope. Deleting casts the compiler can already prove is the minimal fix, and erasure means the emitted bytecode should be essentially equivalent.

The same cleanup applies to the sibling classes so the example is consistent. In Node_c the `execute()` bodies cast `target`, and `f0.get()`/`c0.get()` results are cast to the future's element type, which `ABSFut<...>` already carries. In DataBaseImpl_c the `checkForNull` casts and the casts on `lookupUnsafe_f.apply` and `length_f.apply` results go, and so does the `Pair` import that becomes unused. In Main the `(DataBaseImpl_c)` casts on `__ABS_createNewCOG` results go, since that method returns `T`. I should grep the rest of the example for any other doubled casts.

For verification, the classes must compile without errors, and ideally with no `-Xlint:cast` redundant-cast warnings for these files. Running the PeerToPeer example should give the same neighbor lists for each node as before: node1 and node2 for the first branch, node3 for the second, node0, node1 and node3 for the third, and node0 and node2 for the fourth. An unknown caller should still get an empty list. Debug-mode runs should still record `res` as a local variable at each step.